The app-wide shared Gson instance and the UI-kit bridge provider sit in fields with meaningless names (`a_2.S`, `a_2.T`) that dozens of views, fragments and listeners read. This makes every call site hard to understand and review. The fields should have descriptive names that say what they hold.

Right now `MerchantApp` initialises `GsonHolder.gson` if it is null and then assigns it to `com.facebook.internal.security.a_2.S`. Later it builds a `ZMUIKitBridgeProviderImpl`, hands it to `AtomicLibUtils`, and also assigns it to `a_2.T`. Many UI classes, including `VideoShowcaseVR`, `WebViewFragment`, `ProUnlockedPopup`, carousel listeners and snippet views, read `a_2.T` null-safely to log throwables, open URLs, attach views or send tracking. The name says nothing about what the field holds, and even a comment in the stepper listener has to refer to it as "T". I am giving the holder and both fields names that state their role, `sharedGson` and `uiInitProvider`, and keeping them where they are so the change stays a pure rename.

No behaviour changes. Assignment order in `onCreate` stays the same, and every reader keeps its `?.` or explicit null check, so code that runs before initialisation still skips the call. The two assignment sites here and every reader in the other Kotlin and Java files must switch together. I still need to search for any remaining `a_2` references, including in Java and in reflection, so nothing is left pointing at the old names. The build compiling is the main check. A small test could confirm that after app init `sharedGson` is the same instance as `GsonHolder.gson` and `uiInitProvider` is the same instance as `AtomicLibUtils.providers`.